When the adapter's data shrinks, the flow view can try to reselect an index that no longer exists, which can crash or misbehave. Also, the auto-flow timer keeps posting after the view leaves the window and is not restored when it is attached again. Both should be fixed.

Today the data observer's onChanged calls setSelection(mCurrentAdapterIndex) as it is. If the adapter now has fewer items, that index is past the end. I clamp it into the range 0 to getCount() - 1 so the last valid item is chosen. When the count is zero, the upper bound is -1, and taking the max with 0 means setSelection gets 0. I still need to check how setSelection handles an empty adapter. I keep the clamp at the call site rather than changing setSelection itself, so other callers are not affected.

The auto-flow timer is a posted runnable, mAutoFlowRunnable. Nothing removes it when the view detaches, so it probably keeps rescheduling on a view that is off-screen. I override onDetachedFromWindow to remove the callbacks. I also override onAttachedToWindow to call startAutoFlowTimer again if mAutoFlow is set, which restarts the flow after reattachment. Tests should check that shrinking the data selects a valid index, and that detaching stops the runnable while reattaching restarts it only when auto-flow was on.